The test base points the app's server setting at the stub backend, but the app still downloads lesson audio, sounds and firmware from its fixed media hosts. Tests therefore have to fake downloaded files. Tests should get real media files from the stub backend too.

Right now BackendTestBase starts the stub BackendServer on a loopback port and calls setServerAddress with its baseUrl. It also resets RetrofitHelper.instance and puts the io and main-thread schedulers on trampoline. That only covers API calls. The app addresses its media downloads to fixed hosts, so the meditation test drops an empty mp3 into the audio directory instead of letting the download run. A media address setting is being introduced in SettingManager. While it is set, FileDownloader connections rewrite media URLs to that address and keep the path. The base just has to set it to the same baseUrl, right next to the server address, and the class comment should mention both settings.

I set it in the base rather than per test, so every test's downloads stay on loopback. A test should then pin down that the lesson file on disk is byte-for-byte what the backend serves at the lesson path.